Wallpaper colour extraction in WallPagerHelper is broken in two ways. The swatch colour is read through an unclear accessor instead of the swatch's RGB value. Also, getWallpaperBitmap asks for storage permission when it already has it, and goes on to read the wallpaper when it doesn't. The wallpaper should be read only when storage access is granted. When access is missing, the app should ask for it at most once per interval and return null, the way createWallpaperBitmap already does.

In the palette loop, each non-null swatch sets cachedColor from item.e(). What that method returns is unclear. Palette.Swatch has getRgb() for the swatch colour, so I use that. The rule that the last non-null swatch decides cachedColor stays as it is, and so does the null fallback that follows. It needs a check that nothing else in the file calls the odd accessor.

In getWallpaperBitmap the storage guard is inverted. If hasStoragePermission() is true, the code enters the branch that checks isPermissionRequesting() and last_check_permission_time_key, so it re-prompts a user who already granted access. If access is missing, it skips that branch and goes on to read the wallpaper, which probably fails. Negating the condition is the smallest fix, and it makes this method behave like createWallpaperBitmap. I also add a comment saying the method returns null without access. The body of the branch should still return null after possibly requesting; I need to confirm that. Tests should check that the method returns null and prompts no more than once per interval without permission, returns a bitmap with permission, and that cachedColor comes from the last swatch's getRgb().